AppUtils.launchApp can crash. If it is called with a non-Activity context such as an Application or Service, the system rejects the start request. If the installed package has no launcher activity, the call fails on a null intent. The method should open the app from any context and quietly do nothing when there is no launch entry point.

Right now launchApp checks isAppInstalled, then passes the result of getLaunchIntentForPackage straight to context.startActivity. There are two failure modes. First, getLaunchIntentForPackage returns null for packages that are installed but expose no launcher activity, so startActivity receives null. Second, starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, and callers of a static utility like this probably often pass an application context.

I'll keep the intent in a local, return early if it is null, and always add FLAG_ACTIVITY_NEW_TASK before starting it. Adding the flag unconditionally is simpler than checking whether the context is an Activity. Launching another package usually belongs in its own task anyway. I need to import Intent. Tests should cover three cases: launching with an application context, a package without a launch intent (no exception, nothing started), and confirming the started intent carries the new-task flag.